The view model is named CalendarViewModel2, and that name leaks into the conflict-handling extensions and the coroutine helpers that use it. It should be called CalendarViewModel everywhere it appears, so that the code reads cleanly and every caller agrees on one class name.

Here recheckConflict and reviewConflict are suspend extension functions on CalendarViewModel2. Each first checks isOffline.value, and when offline it sets statusMessage to a message telling the user to turn off Offline. The functions use members of the view model. Renaming the receiver type to CalendarViewModel therefore leaves their bodies and behaviour as they are. Only the type name changes.

The rename is not local. Several other classes cast to or store CalendarViewModel2. PendingChangeRemover casts its owner to it, CreateEventCoroutine keeps it in this$0 and in its constructors, and CalendarEventActions casts its receiver to it. All of these must move to CalendarViewModel at the same time or the build breaks. I will also search the whole project for any remaining reference to CalendarViewModel2. No new behaviour is needed. A compile of the whole module, plus the existing conflict tests, should be enough to show that the offline early return and its status messages still work.